The place-editing dialog and the activity it opens from are hard to read because their names say little about what things hold. The home-device icon cache on the settings activity is called `dataHelper`. The dialog's locals are `tlist`, `xrp`, `params2` and `vmargin`, and its constructor takes one-letter or misleading parameter names. Someone changing the device picker has to trace every name to learn what it is. The wanted result is the same dialog and the same behaviour, with names that say what each value is. Nothing users see should change.

The dialog reads device icons through `activity.dataHelper.getBitmap(param.code, true)` in two places. One is where each picker item is built in `createPlaceItem`. The other is where the target `ShadeButton` is refreshed after a choice. On the activity, `dataHelper` is a `HomeAppBitmapCache`, created in `onCreate` next to the other bitmap caches and recycled with them. Nothing in the name says it is the icon cache for home-app devices, and it sits beside `storageHelper` and `configLoader`, which are just as vague. I'm renaming it `homeAppIconCache`, which matches its type and purpose. Because the dialog reaches into that field directly, the rename has to happen in both files at once. The comment in `onCreate` that explains why the caches must exist before `loadPlaces` and `loadItems` also names the field, so I'll update it to match.

Inside the dialog, `addButton` loads a `ColorStateList` from `R.drawable.text_color_white` into `tlist` through a parser called `xrp`. `colorList` and `parser` say the same thing plainly. The comment about load errors leaving the value null names the variable, so it changes with it. The catch block that ignores failures stays as it is, and `setTextColor` still gets null if loading fails.

In the list builder, `params2` holds the result of `ParamDao.getHomeDevices`. The "2" hints at a first list that does not exist here, so `devices` fits better. `vmargin` is used as spacing both across (`index * (width + vmargin)`) and down (`line * (width + vmargin)`). Calling it a vertical margin is wrong, so I'll call it `gap`. Its value stays 30, and the positions it feeds stay 40 plus the index times (width + gap) across and y plus the line times (width + gap) down. The loop still starts at -1 for the empty entry and bounds on the list size.

The constructor takes `a`, `param` and `view`. I'll name them after the fields they fill: `activity`, `entry` and `targetView`. Since they now shadow the fields, the assignments need `this.` explicitly. `selectedId` has no matching parameter, so it reads from `entry.deviceId`. It must still be set before `initLayout()`, because the comment says the current device is marked while the list is built. I considered renaming the fields themselves instead, but they are already descriptive, so matching the parameters to them is simpler.

This is purely a rename, and the risk is a stray reference that fails to compile. Any other user of `dataHelper` on `PlaceSettingActivity` would break, so I'll search for it across the project. A test of the picker should confirm that it still shows the empty entry followed by the gateway's home devices at the same positions. It should also confirm that the current device is still marked and that confirming still updates the target button's icon and name.